The `Record` class still stores and exposes its rotation axis endpoints as the opaque `e.x` point type. Meanwhile `DisplayTarget`, `Selection` and `MoneyUtil` now take the geometry package's 3D point. Record's axis origin and target should use that same type, so callers can pass them around without converting.

Right now `Record` holds two final fields, `axisOrigin` (default constructed) and `axisTarget` (built as 0, 0, 1), both of type `e.x`. `getAxisOrigin` and `getAxisTarget` return them directly. Related code is moving to `geometry.Point32`: `DisplayTarget.resolve`, `MoneyUtil.buildAlignedTransform`, and the point built in `Selection`. Anything that feeds Record's axis into those would hit a type mismatch. A conversion shim would keep two point types alive, so I'm switching the field types, initializers and getter return types in place. That keeps the same default values, on the assumption that `Point32` has a no-arg constructor and a three-argument one. The three-argument form is used here. The no-arg form is already used in `Selection`.

Callers of the getters that still expect `e.x` need a look and probably an update. Because the fields are final and returned by reference, mutation semantics stay the same. A test should check that a fresh `Record` reports the origin at zero and the target at (0, 0, 1).